When the user leaves the RSO monthly target screen while the target request is still running, the progress dialog can stay up, and the late response or error still tries to fill views or show the server-error dialog for a screen that no longer exists. That can crash the app or leave a stray dialog. Leaving the screen mid-request should end cleanly.

BindRSOTarget creates a new ProgressDialog on each call and shows it. It then fires an AndroidNetworking request whose listener parses element 0 of the JSONArray into views, or calls DialogUtil.showServerError on failure. The comment says the dialog is dismissed only in the error callback or after a parse attempt. Nothing ties the request or the dialog to the fragment's view lifecycle. If the view is destroyed first, the callbacks still touch views that are gone, and the dialog may leak.

I will override onDestroyView to cancel the request by its tag, "RSOTarget", and to dismiss pdialog if it is not null, before calling super. I still need to check that the request is actually built with that tag, because otherwise the cancel does nothing. A cancelled request may still call onError, or a response may arrive anyway. So both onResponse and onError return early when getView() is null. That keeps the server-error dialog from popping up after the user has left. I also update the dismissal comment. A test should leave the fragment mid-request and check that no dialog remains, no crash happens, and no server-error dialog appears.